The active plan card fails to build: it imports SettingsStore, BoardGameState and a TextViewTint helper from package paths that the rest of the app no longer uses. Neighbouring screens now pull the theme store and the board state from their current packages and tint compound drawables through the standard AndroidX TextView support. This card should do the same, so that it compiles against the shared theme store. The wanted result is that the card's theme re-application looks exactly as it does now, with the same text colours and icon tints.

ActivePlanViewHolder re-applies theme colours to the active plan card. It sets the text colours of the title, purchase date, activated date and plan-ends rows from SettingsStore.ThemeColors. It sets the validity card background, the validity text and the two divider colours. It tints the compound drawables of the four TextViews through TextViewTint.setTint. Then it styles the purchases button with BoardGameState.styleButton. The imports point at settings.SettingsStore, game.BoardGameState and widget.TextViewTint. Sibling classes import SettingsStore from com.welvotor.a6x6sudoku.settings and BoardGameState from app.game, so this file has fallen out of step with them.

The fix is mostly import work. SettingsStore and BoardGameState move to their current packages, and the body keeps referring to them by simple name. For the tint I could keep a local helper in a new location. But the other themers already use androidx.core.widget.TextViewCompat, and setCompoundDrawableTintList takes the same TextView and ColorStateList arguments, so it is the natural replacement. It also covers the older API levels that a small custom helper might not. Each call keeps its current colour. Title, purchase date and activated date get the accent tint. The plan-ends row stays inverted, with accent text and a primaryText icon tint. I want to preserve that inversion carefully rather than "fix" it, because it is what the row shows today.

One thing to check is whether TextViewTint.setTint did exactly what setCompoundDrawableTintList does. If it also set a tint mode or tinted only some drawables, the result could differ slightly. I should look at it before deleting it, and look for other callers. The Function0 import and the errors and Intrinsics imports stay as they are.

Other files need the same package updates. The new package locations for SettingsStore and BoardGameState must exist and expose ThemeColors and styleButton with the same signatures. A test or screenshot check should inflate the card, run the theme method, and assert two things: each of the four TextViews has the expected compound drawable tint list, with planEnds tinted primaryText and the rest tinted accent; and the text, card and divider colours match the current ThemeColors values.